The video management screen calls its third-party libraries through short, unclear method names such as a(), b(), c(), e() and g(), not through the names those libraries document. This applies to pull-to-refresh and load-more, the XPopup dialogs, the video picker and its result, and the runtime permission requests. The code is hard to read and review, and it probably does not match the library APIs the project builds against. I want this screen, and the sibling screens that use the same libraries, to call the documented API names while behaving exactly as they do now.

Right now the activity loads videos with the "level" value read from SPUtils and registers a refresh/load-more listener on smartRefreshLayout through a call named a(). When a request returns, it ends the spinner with b() on page 0 and with c() on any later page. After that it calls b(true), c() or e(), depending on the current page and on how the adapter size compares with the total. Popups are built with XPopup.Builder(...).a(...).g(). The picker is opened with PictureSelector.a(this).a(PictureMimeType.c()), and its result is read back with PictureSelector.a(data). Permissions go through AndPermission.a(this).a(), and the denied list is checked with AndPermission.a(context, permissions). None of these names says what the call does, so a reader cannot tell whether b() finishes a refresh or changes a setting.

The need is mostly legibility, plus agreement with the public APIs. Each call site has one clear counterpart in the library, and I can usually confirm it from context. b() is called only when pageIndex is 0, so it ends the refresh, which makes it finishRefresh. c() is on the other branch, so it is finishLoadMore. b(true) is setEnableLoadMore(true), and e() is finishLoadMoreWithNoMoreData. The XPopup pair is asCustom and show. For PictureSelector the names are create, with create again for the mime type, ofVideo, and obtainMultipleResult. For AndPermission they are with, runtime and hasPermissions.

I am renaming call sites one-to-one and not restructuring the code. The paging branches already carry detailed comments about pageIndex versus the field, and about when paging ends. Reworking that logic at the same time would mix a mechanical rename with behavioural change and make review harder. So each branch keeps calling the same operation it calls today, only by its documented name. Some chained calls have no counterpart I can pin down with confidence, for example .a(PictureSelectConfig.getInstance()), .a(R.style.picture_default_style), .d(false), and the permission .a(Permission.a_2.k, Permission.a_2.b) and .a(new Action()). I leave those as they are and will come back to them once I have checked them against the library.

A few points need care. The VideoPopup shown on the SPUtils "VideoDetail" check and the NoStorePopup shown in the else branch must still appear under the same conditions. In handleDeniedPermissions, storage is checked before camera so that at most one help dialog appears, and the rename keeps that order. Request code 20000 in onActivityResult still reads the selection and uses only the first item with a non-empty real path.

The same libraries are used elsewhere, so the sibling screens get the same treatment. TikTokManageFragment covers EventBus register/unregister, refreshLayout and the picker. CreateDoingAc covers ImmersionBar statusBarDarkFont/init, the time and image-chooser popups, and the image picker with ofImage. StoreAuditActivity covers ImmersionBar and AndPermission. Other screens probably use these patterns too and still need a search.

Verification is mainly a clean build against the library versions the project declares, followed by a manual pass on this screen. Pull to refresh and confirm the spinner stops. Load more until the total is reached. Trigger the first-visit popup and the no-storage popup. Pick a video and confirm it arrives under request code 20000. Deny storage and camera permissions and confirm only the storage help dialog appears. Any screenshot or UI test here should check the spinner and load-more state after page 0 and after a later page, because those are the branches the renamed refresh calls control.